In the organization popup's response handling, the array parsed from the "result" field is held in a variable with an unclear name, jsonGevs, which says nothing about its contents. Give it a name that reflects the target entries it holds, so the parsing loop is easier to read and maintain, with no change in behaviour.

Right now the handler builds a JSONObject from the response data, pulls the "result" array into jsonGevs, logs its size, and loops over it. For each element it reads "targetName", "targetEmail" and "targetKind". The name jsonGevs is unclear and does not match what the loop does with each entry. Since every element describes a target, I'm calling the array targets. That matches the targetEmail list just above and the field names read inside the loop. It is a pure local rename, so the key "result", the log line, the loop bounds and the per-element reads all stay as they are.

The same cleanup of unclear local names is happening in the messaging service, the room class and the compose screens, so this keeps the files consistent. I need to update every use inside this block: the declaration, the length call in the log, the loop condition and the getJSONObject call. Because behaviour stays the same, I don't need a new test. Checking that the code compiles and that the popup still fills its lists from the same response is enough.